Submitting a query from the search field in the search screen does not run a search. The typed keyword is not kept or added to the search history. Also, when the teacher list is cleared for a new search or a filter reset, stale results stay on screen until new data arrives. Submitting should search immediately, and cleared results should disappear right away.

Right now `onQueryTextSubmit` only sends message 3 to `messageHandler` and returns. The submitted string is never stored in `searchKeyword`, and nothing kicks off a search, so the keyboard action does nothing useful. I'll assign `s` to `searchKeyword`, add it to `historyWords`, keep sending message 3, and then call `performSearch()`, which probably reads `searchKeyword`. That reuses the same path the rest of the screen uses, so I don't need to write a second search entry point. I'll still check whether `historyWords` needs a guard against duplicates or empty strings.

The second issue is that `teachers.clear()` runs both in the search setup and in the filter-reset branch, but the adapter is never told. The RecyclerView keeps drawing old rows, and it can get out of sync with the backing list until `searchTeachers` returns. I'll call `teacherAdapter.notifyDataSetChanged()` right after each clear, which is the simplest correct signal for a full reset. A test should check two things: submitting runs a search with the typed keyword and records it in history, and the list is empty straight after a clear, before the network reply arrives.